The test names in the feedback test suites are long and promise more than they check. The burst test, for example, says requests are "not refused", yet it passes whether each call succeeds or fails. The names should state only what each test verifies.

Today burstOfRequestsIsQueuedNotRefused opens a loopback ServerSocket that never answers and points FeedbackConfig at it. It then fires nine queryFeedbacks calls and counts a latch down in both onSuccess and onFailure. Finally it asserts that all nine callbacks arrive within 20 seconds. Since a failure counts the same as a success, the test only shows that every queued request finishes. It never shows that none was refused, so "NotRefused" overstates it. The latch name "answered" is misleading for the same reason. I am renaming the test to burstOfRequestsIsQueued and the latch to done, and leaving the count, the timeout and the callbacks exactly as they are.

I could instead make the test live up to its name by checking the failure codes. That depends on how the manager reports a closed connection, which still needs a look, so I am keeping this to naming. The sibling screens tests get the same kind of shortening. Their placeholder executor tasks switch to a timed await, so a latch that is never released cannot hold the request threads forever.